The binding classes for our layouts (capture-photo bottom sheet, splash, main, edit image, camera, signature, select sizes, disclosure) have static inflate and bind helpers that start with a line touching DataBindingUtil.sMapper into a local variable that is never used. That line depends on DataBinderMapperImpl and on DataBindingUtil internals, which ties these classes to details they don't need. Every helper should just delegate to its full overload and keep behaving as it does today.

Each convenience helper, such as the one-argument inflate, the three-argument inflate and the one-argument bind, first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. Nothing reads that local. The method then delegates to the overload that takes a binding component, passing null. So the assignment does no useful work but still forces imports of DataBinderMapperImpl and DataBindingUtil and depends on an internal static field. I'm deleting the assignment line and both imports in every binding class. I'm not rewriting the helpers to call DataBindingUtil directly, because the delegation with a null component is already there and is all they need.

Once the lines go, those two imports should have no remaining uses in these classes, but I'll check each file after editing. ActivityCameraBinding has no @NonNull annotations and has its imports in a different order, so it needs its own edit. The other binding classes not covered here probably need the same change. A test should inflate and bind each layout with no component and get a non-null binding whose views are populated.